The per-frame counter in Creature is named commandBuffer_reserved, which reads like an unused placeholder even though update increments it every frame. Readers assume it is dead and may remove or reuse it. The name should say what it counts, with behaviour left exactly the same.

In update, the field commandBuffer_reserved goes up by one each call and wraps with modulo Integer.MAX_VALUE, alongside queueStartIdx. The comment there already says "Both counters wrap at Integer.MAX_VALUE," so it is plainly a live tick counter. Only its name suggests it is a reserved slot for some command buffer. I rename it to updateTicks so the declaration and the increment say what it tracks. The arithmetic and the wrap stay as they are, and so does the public visibility.

Since the field is public, other classes may read or write it by the old name. Those references still need a check, and any that exist must be renamed too, or the build breaks. Other parts of this file that might touch it need the same search. No test should see any change in behaviour. A simple check could call update a few times and confirm updateTicks rises by one per call and never goes negative.